LimitedResetIfExpireOperation refreshes an instance's registration key through the string-flag overload of Jedis set ("XX", "EX", seconds). That does not fit the Jedis version we are moving to. The refresh must keep its behaviour: write only if the key still exists, and reset its lifetime.

Right now the refresh calls jedis.set with the key, the value "REGISTERED" and the loose strings "XX" and "EX", followed by InstanceRegistrator.EXPIRATION_TIME. It writes only when the key is still there and gives it a fresh expiry. A null reply means the key was removed, and the operation then ends the process. The limited registrator depends on this: deleting the key by hand is how someone stops an instance.

Newer Jedis versions expect set options as a SetParams object, so I build SetParams.setParams().xx().ex(EXPIRATION_TIME) and pass it. I keep the null check and the "REGISTERED" value as they are. This needs an import of redis.clients.jedis.params.SetParams. I should still check whether ex() accepts the type of EXPIRATION_TIME, and whether the plain ResetIfExpireOperation or other callers use the same old overload. A test should pin down two cases: an existing key gets its TTL renewed, and a missing key yields null and is not recreated.